The reader code carries leftovers from before generics: raw List and ArrayList types, casts from Object, redundant boxing, an unused field and an unused import, plus some roundabout idioms. These cause compiler warnings and make the code harder to read. The goal is a cleanup across the project that modernises these spots without changing how files are read, laid out or shown.

In TextFileReader, the pendingLines field is a raw List that nothing seems to use, and removing it leaves java.util.List without a user, so the import goes as well. The charset probe reads two bytes into a temporary ch, shifts the first, adds the second, and then copies the result into magicNumber. Computing magicNumber directly as file.read()<<8 plus file.read() gives the same value, including when read returns -1 on a short file, because the order of evaluation is unchanged. decodeGbk declares split as a boxed Boolean where a primitive boolean fits. readNextChunk assigns new String() after the last chunk, and the "" literal is equivalent, since callers still get an empty string.

Elsewhere, myTextView's lines and lineOffsets become List<String> and List<Integer>, so the casts go away in myTextView and read_txt. Auto-unboxing takes the place of intValue(). I should check that lineOffsets never holds null, because unboxing a null would throw. In FileListLoader, the folder loop indexes with fileCount instead of j. Switching to j is correct only if the file loop resets fileCount itself, so I need to confirm that. A test should show that charset detection and chunk boundaries are unchanged and that the final empty chunk still reads as an empty string.